The MainActivity test leaves its activity alive when it finishes: it is created but never paused, stopped or destroyed, and Koin is stopped while the screens may still be running or have work posted. This can leak into the next test class's Compose setup. Each test should tear down its activity completely before Koin stops.

Right now the test builds the activity with Robolectric.buildActivity inside the test body and calls create() on a local controller. The @After only calls stopKoin(), so the activity and its fragments stay alive. Any composition or posted main-looper work can then run after Koin is gone, or during the next test class. Because the controller is local, @After has no handle on it. I'll make the controller a property of the test class. The test then calls controller.create(). In @After I'll run pause().stop().destroy(), then idle the main looper with idleMain() so posted work drains, and only after that call stopKoin().

The order matters. Destroying after stopKoin could let teardown code reach a stopped Koin. Skipping the idle step could leave runnables for the next class. A test of this should show that a later test class's Compose starts clean.